In the live SDK class, `setLiveInfo` declares its parameter under a local alias, `RoomInfo`, rather than as `LiveInfo`, the type it really takes. That hides the real type from readers and can be confused with other room-info types. The signature should name `LiveInfo` directly, with no change in behaviour.

`setLiveInfo` ignores a null argument. Otherwise it pushes `info.settings()` into `roomConfig`, sets `liveFlow` to `Live.pack(info.roomId)`, and, according to its doc comment, updates `roomInfoFlow` last so collectors see a consistent room. The only odd part is the type. The file imports `com.app.hero.ui.page.live.LiveInfo` under the alias `RoomInfo`, so a method named for live info appears to take something else. I want to drop the alias and write the type as `LiveInfo`. I'd rather not keep the alias and just document it, and I'd rather not rename things at call sites; the alias is the whole source of the confusion.

The risk is name resolution. Without the aliased import, `LiveInfo` has to resolve through some other import or declaration in this file, and it must be the same `com.app.hero.ui.page.live.LiveInfo`. If it resolves to a different class, the `override` no longer matches the interface. I still need to check where that name comes from. Verification is a clean compile with the override intact. Behaviour should be unchanged: null is still ignored, and the update order stays the same.